Many placeholder screens, such as the pending-items one titled "待办" and others for settings, fans and netdisk, each build the same title-bar-only layout by hand. I want this titled-screen setup to live in one shared place. That way these screens stay consistent and future changes to them happen once.

Right now ExamineApproveActivity's onCreate creates a TitleBar, sets the title "待办" and passes it straight to setContentView. SettingsActivity, HarvestActivity, WorkArrangeActivity, FansListActivity, ArchivesActivity and the other intent targets repeat those same three lines with only the title text changing. Every one of them already extends BaseActivity, so I'll have each one call a single BaseActivity helper, showPlainScreen, with the title string and nothing else. I'd rather do that than add a separate base subclass for placeholder screens, because these classes already share a parent and one protected method is enough.

Once no activity touches the view directly, each one can drop its TitleBar import. showPlainScreen still needs to be added to BaseActivity, and I should check that every remaining placeholder activity gets switched over too. A test should launch a few of them and check that the content view is a title bar showing the expected title, for example "待办".